Each of the Robolectric job tests (ride screens, city open, city pay settings, the Mine tab and others) has its own private helper that polls a condition while idling the main looper. The copies are the same except for how many times they poll, which ranges from 150 to 250, so the time a screen gets to settle depends on which test class it is in. The Mine tab tests also keep their own view-text search. I want one shared way to wait for a condition, and one shared view-text search where the behaviour is the same, so every job test waits the same way.

Right now this ride screens test declares a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). CityOpenJobTest and CityPaySettingsJobTest have the same loop with a bound of 150, and MineTabJobsTest uses 250. A change to how polling works has to be made in every copy, and a screen that settles fine in one class could run out of budget in another.

I'll add one static settle helper in a shared JobTests class in com.app.shanghai.metro and call it everywhere await was called. Here that means the unverified-user document check, the pay settings channel list, and the in/out success screens. I'll drop the local method and the BooleanSupplier import. MineTabJobsTest's shows() becomes JobTests.shows because it is the general version: it skips views that are not visible and matches text with contains. This class keeps its own shows. It matches with exact equals and does not check visibility, so swapping it for the shared one would change what paySettingsListTheUsersChannels asserts. CityPaySettingsJobTest also keeps calling its own shows for now.

One edge case matters. The success-screen test calls await(() -> false) only to let work run out for the whole budget before it asserts the station names. So settle has to keep the old contract. It polls and idles up to a limit and then returns quietly instead of throwing, so the assertion that follows gives the real failure message. The shared limit should probably be at least as generous as the largest current one, 250 × 20 ms, or the Mine tab waits could turn flaky. For the fixed-wait case that also makes this test a bit slower.

There is no new behaviour to test beyond the helper itself. The existing job tests are the check: every assertion after a settle call should hold exactly as it did after await, including the exact-text checks for UnionPay in this class and the contains checks on the Mine tab and its dialogs.